OTA firmware updates over BLE can send corrupted data. When a payload is split into MTU-sized chunks, every full chunk shares the same buffer. The writes run asynchronously, so earlier queued chunks can end up carrying bytes from later ones. Each queued chunk needs to keep the bytes it was built with, so the transferred image matches the source.

Right now the chunking loop fills mBuffer with currentMTU bytes from value at mPos, and uses that same array as mTx for every full chunk. Only the final short chunk gets a fresh ByteArray. mTx goes into characteristic.value and on to otaLongWrite, which runs asynchronously. Each write subscription is added without waiting for the previous one, so the next pass overwrites mBuffer in place while an earlier write may still be pending. Queued writes can then see later data, and full chunks end up duplicated or shifted. A payload of exactly N*currentMTU bytes never takes the short branch, so every chunk in it is exposed.

The smallest fix is to keep filling mBuffer and take copyOf() of it as mTx. That gives each chunk its own array and leaves the loop and the short-chunk branch as they are. I could allocate a fresh array per full chunk instead, the way the short branch does, but copying keeps the edit small.

I'll update the comments to match. A test should queue several full chunks, delay the writes, and check that each one carries its own bytes, including an exact-multiple payload.